The first-run language picker no longer compiles against the rest of the app. The translation layer has been reworked into a provider abstraction with renamed operations for checking and downloading language models. The item-click callback contract now allows null, and the click handling on the language screens is being moved out of the activities into separate action classes that need to read the screen's state. This screen has to be brought in line so the project builds. The behaviour must stay the same: confirming a language closes the screen only once its models are on the device, otherwise the models are downloaded.

Today translateAndFinish shows the loading dialog, calls viewModel.load(), then asks the translator singleton through translateDrawableWithRetry(scope) whether the models are ready. On true it dismisses the dialog, sets RESULT_OK and finishes inside the interstitial callback, passed as a named action argument. On false it calls translateDrawable with a callback that dismisses the dialog. The new Translator interface names these operations checkModels(scope), which returns true when the models are present and otherwise starts their download, and downloadModels(callback). So I swap the calls one for one and keep the branching, so a false result or an exception still leaves the activity open. I pass the ad lambda positionally rather than by name, so it no longer depends on that parameter's name; the base activity's signature is worth a look. downloadModels hands the callback a Boolean, but here I only dismiss the dialog either way.

The OnItemAdapter contract now takes Any?, so onItemChosen has to match. I keep the cast to OCRLangItem rather than a safe cast. A null from the adapter will fail loudly, just as a wrong type does now. Turning it into a quiet no-op would hide adapter bugs.

The sibling screens are moving their button logic into external action objects, such as SelectLanguageClickAction, that take the activity. So selectedItem, adapterLanguageFrom, languageSelected, the language lists, layoutManager and translateAndFinish drop private so such a class can use them. I also add a private searchDelay that reads delayMillis, probably for the search debounce; where delayMillis comes from still needs a look. Other implementers of OnItemAdapter and other callers of the old translator methods have to be updated too. A test should pin down that a true model check sets RESULT_OK and finishes, and that a false check triggers the download and dismisses the dialog without finishing.